The wizard step tests check the keyboard step but leave the theme step unchecked. On a KT IM-A850 boot, the first screen after the blank home activity is the theme picker. Nothing verifies that picking a theme and pressing Next announces the choice to the rest of the system, saves it where the dialer and the Sky settings provider read it, and advances to the vaccine information screen. A regression in any of those would ship silently. I want a test that locks this behaviour in.

The existing test class already has the pieces I need. It boots the wizard for a carrier and model, builds the blank home activity, and uses `follow()` to get the next launched activity. `tapRow` selects a list row, and `lastBroadcast` pulls the most recent broadcast for an action. The keyboard test uses this pattern, so the theme test should follow the same shape and not invent new plumbing. I boot with "kt" and "im-a850", set up `BlankActivity`, and expect `ThemeActivity` as the first step. Because it is the first step, the previous button should be invisible, and I check that too.

After tapping row 1 of `theme_list` and clicking `btn_next`, the wizard should do three things, and I want to pin each one separately. First, it should broadcast `android.intent.action.MOBILE_THEME_SET_CHANGED` with `theme_type` set to 1 and the `setupwizard_theme` flag true. Second, it should write `dialer_screen` = 1 in `Settings.System`. Third, it should store "MobileTheme" with value "1" in the provider under `SkySettingsOracle.AUTHORITY`. I query that provider directly by `_name` and read `_value` as a string, because the value is probably stored as text. I use try-with-resources so the cursor is closed.

Finally, the next activity should be `VaccineInformation`, which confirms the wizard's step ordering for this carrier and model. That check probably also depends on the Robolectric setup registering the Sky settings provider; I still need to confirm that registration exists. The new imports cover Cursor, Uri, Settings, View, and the theme and vaccine activities. No production code changes as part of this work.